The parameters of HiveStreamColumn.readValue are named `index` and `skipBinary`, which misdescribe what they hold. Callers and maintainers get misled about the method's contract. The names should reflect what the values actually represent, and the behaviour must not change.

readValue takes an int that is passed to getBinaryStream or getAsciiStream on streamSource. It then returns that int minus the stream bytes read, minus one more when the flag is false. So the int acts as a count of bytes left to read, not a column index. The boolean picks the binary stream and drops the extra one-byte adjustment. That fits "this is the last segment" better than "skip binary", which suggests the opposite of what happens when it is true. I rename them `remaining` and `last` so the arithmetic in the return statement reads correctly.

This is a pure rename inside the method. The signature types, the return expression and the stream selection stay the same, so callers need no edits, since Java parameter names do not affect call sites. Any javadoc or callers that describe these arguments still need a look for consistency. No new test is needed beyond existing coverage of readValue's return value.